Opening the section picker for a song overwrites the shared subject with that song's name, even when the user backs out without cutting a clip. The subject then names a song with no clip, so the song name should be recorded only when a clip is actually saved.

Right now the activity's setup code reads the launching intent and assigns `AppConstants.shareSubject = fileName` straight away. Merely opening the screen is enough to change that global. Leaving without saving still replaces whatever subject belonged to the last real clip. The save path is where `shareTitle` gets the output file's path, right after the media scan and before `finish()`. That is the only point where a clip truly exists, so I want the title and the subject set together there. This matches the related effect-selection fix, where the shared fields change only when the effect is really applied.

At save time I read the `music_file_name` extra from `getIntent()` again, instead of keeping a field around. `fileName` is probably read from that same extra, but that needs a look. If the extra is missing, the subject becomes null. A test should check two things: opening then finishing without saving leaves `shareSubject` unchanged, and saving a clip sets both `shareTitle` and `shareSubject` together.